Several share-related names are misleading. The template on/off accessors in GoodsShareUtils say "show" but control whether the share text uses the full template. ShareHelper's "circle" methods actually post to WeChat Moments. Rename them so callers can read intent directly, with no change in behaviour.

Right now GoodsShareUtils exposes isShowEnabled and setShowEnabled. They read and write KEY_SHOW_TEMPLATE, defaulting to true, and the doc comment says they decide whether the share text uses the full template. "Show" does not say that, so I'm renaming the pair to isTemplateEnabled and setTemplateEnabled. I'm keeping the preference key unchanged so saved user settings still load. shareToMoments calls ShareHelper.shareCircle, but both shareCircle overloads really target the WeChat timeline component. Renaming them to shareMoments makes them match the method that calls them.

This is only a rename, so the risk is call sites I miss. Both shareCircle overloads and the call from the Bitmap variant to the other overload have to change. So do ViewSettingsTemplate and any caller of the old template accessors, which probably live in a settings view I still need to check. It's also a good moment to fix similar names in CreateShareActivity: m2T1Link, mEwmBitmap, mSelectorList. The intent extra string values stay the same so anything already passed in still matches. No new test is needed beyond a compile and a manual check that the template toggle and the Moments share still work.